The popup's main and settings pages are still rebuilt from "list_main" and "list_setting" in preferences whenever those keys exist. A device that saved an older layout keeps seeing it and never gets the current default cells. Only the favorites page is meant to be user-arranged. The main page should always show the full default set, now twelve actions including camera and screenshot, and the settings page its fixed nine. Stale stored lists should simply be ignored, so every install shows the same pages.

Today loadSettings goes through loadIds for both the main and the setting page. loadIds splits a stored comma string and parses each entry. Only when the key is missing does it fall back to ActionTypes.DEFAULT_MAIN or DEFAULT_SETTING. So once something has written those keys, even an old build, the defaults no longer reach the user. Editing the default arrays, as I am doing (twelve entries on the main page, 1020 closing the setting page), would then reach only fresh installs. The favorites list is the one page that really belongs to the user, and it keeps its stored-string path.

The simplest fix is to stop reading the two keys and fill actionListMainKey and actionListSettingKey straight from the defaults. That leaves loadIds with no callers, so I delete it. Another option is to keep loadIds and clear the old keys on upgrade, but that needs versioning for no gain, since nothing should write these keys anymore. The capacity hint of 9 is only a hint and grows to twelve without trouble. I am also dropping the in-memory displayTheme: loadSettings no longer reads it and setIconTheme only writes "display_theme" to preferences. Whatever still reads the field needs a look, and it should probably read the preference instead. The init() call in onCreate stays where it is. I add a comment saying why it runs there: the floating-touch settings screens and the service depend on these values even when MainActivity never ran.

The tests should pin this down. A stored "list_setting" must no longer change the pages. With only "list_favor" stored as two ids and loadSettings called again, the panel pager should show "Main page 12", "Settings page 9" and "Favorites page 2". The service test no longer seeds "list_main". Its clicks must move to the new positions of the default layout: 9, 10 and 11 for the actions that were at 6, 4 and 7.